In IdentityChecksTest, the synthetic 1280x720 camera frame carries the ZHANG_WEI QR code only in its NV21 bytes. The BufferedImage itself shows no code. Both views of the frame should show the same QR code, so any check reading the image matches what the NV21 path sees.

Right now the test encodes ZHANG_WEI into a 200x200 BitMatrix. It only applies that matrix while building the NV21 buffer: for pixels with x from 290 to under 490 and y from 260 to under 460, a set bit becomes 0x202020, and every other pixel is read from frame. The BufferedImage `frame` never gets the code, so it and the NV21 data disagree. Anything that probably uses `frame` directly would see a scene with no QR code.

I'd rather paint the dark modules into `frame` with setRGB at the same 290/260 offset first. Then the NV21 loop just reads `frame.getRGB(x, y)`. This keeps a single source for the pixels and removes the bounds arithmetic from the conversion loop. The offsets and colour stay as they are, so the NV21 output should be unchanged. The test should pin down that decoding the QR works from both the image and the NV21 data.